The single-refund class no longer builds against the shared modules it depends on. The network client factory, the observable state holder, the payment JSON builder, the location and card payment models, the refunds manager's callback type and the refund loggers have all moved or been renamed. Until it compiles again, no refund can be started, confirmed or sent to the backend. I want the refund flow working on the current shared APIs, with the same behaviour as before: the refundable check, the same request to the "refund" endpoint, and backend results dispatched back through the reducer.

Today `RealRefund` holds a callback that turns backend results into `Refund.Action2` values and passes them to `dispatch`. `dispatch` posts onto the events loop and runs the reducer inside `state.updateAndGetOld`, logging each transition to `Logger2.refundState`. `requestRefund` builds a JSON body with `PaymentJsonFactory` from app, platform and location info, adding the amount, the original transaction id and the refund reference. It logs the body to `Logger2.refundBackend`, then posts it to "refund" through a client from `networkModule.createClient`. The reducer moves `Start` to `WaitingConfirmation` only when `isRefundable()` holds, and to `Failed` with `NotRefundable` otherwise. None of this logic is wrong; it is the names it calls that have moved.

I fix it by following each API where it now lives, not by adding adapters. The JSON builder now comes from `cardreader.payment.json.AmountRequestBuilder`, and the remote service type from `app.remote.RemoteService`. I import both under their old names as aliases so the bodies keep reading the same. The manager's callback interface is now `RefundsManager.Callback`, the state holder offers `update`, and the client factory is `createNetworkClient` with `postJson`. `location` and `isRefundable` are properties now, not calls. The refund loggers are now internal extensions on `Logger2.Companion` in the `com.torlatro.sdk.feature.cardreader.payment.refunds` package. This class is probably in that package too, so the old `loggers.*` imports go and the calls themselves stay as they are.

I need to make sure `update` fits the lambda as it is written: the reducer result is the new state, and nothing seems to use the old value that `updateAndGetOld` used to hand back. That still needs a check. `RefundsManagerImpl` changes in step with this. It observes each refund's state once the refund is created, and it starts the refund with `Refund.Action2.Start`. So `Action2` has to stay the action type that this class accepts. `RefundCallback` also has to accept the renamed callback type.

A test should check three things. First, `Start` on a non-refundable payment ends in `Failed` with `NotRefundable`, and on a refundable one it ends in `WaitingConfirmation`. Second, `requestRefund` posts to "refund" with the amount, the transaction id and the reference in the body. Third, a backend failure comes back through `dispatch` as `ResultAction.Failed`.